The gift dialog fragment keeps its GiftLoader in a field called dialogService. The name suggests a dialog-level service, but the object loads gift data, claims gifts, tracks a loadingGift flag and builds the card dialog. Readers of the click handler and openGiftCdkey have to work out that "dialogService" means the gift loader. The field should be renamed to match its type so the code reads plainly. Behaviour must stay exactly the same.

The fragment declares a private GiftLoader field named dialogService and creates it in the same setup block that builds giftAdapter. The item click handler uses it in two ways. For a gift that is already claimed, it calls createCardDialog and shows the result under the "giftCdkey" tag. For an unclaimed gift, it checks loadingGift before calling openGiftCdkey, which then calls fetchGift with an OrderCallback. There is no bug here. The problem is that the name says "dialog service" while the type and every use are about loading gifts. I'm renaming the field to giftLoader and leaving everything else alone. I considered renaming the class instead, but this change touches only this file, and the class name already describes what it does. I also left the Chinese Javadoc above the field as it is, since it still correctly calls the object the gift service.

Every reference has to move together. That means the declaration, the initialization, the createCardDialog call, the loadingGift guard and the fetchGift call. The English comment in the click handler also names dialogService.loadingGift, and a stale name there would mislead readers, so it gets updated too. Because the field is private, nothing outside the class can be affected. The compiler will catch any use I miss, and I should still search the file for the string in other comments. No new test is needed. The existing behaviour around claimed versus unclaimed gifts and the loadingGift guard should stay exactly as it is.